The product grid has three bugs. A network failure can crash the app when the failure callback arrives after the fragment has lost its activity. Touching the search box opens the search screen several times for one tap. Scrolling fetches the next page of products well before the user reaches the bottom of the list. Each should behave once, and only at the right moment.

In the failure callback of the HTTP call I look up the content view through getActivity(). That call returns null once the fragment is detached, and a slow or failed request can easily outlive the fragment. The fragment already keeps a hostActivity reference, so I use that instead of querying the fragment at callback time. I still need to check where hostActivity is assigned and whether it can be null at that point. The search box's touch listener runs its whole body for every MotionEvent. A single tap delivers at least a down and an up, and often moves too, so it begins several fragment transactions and stacks ProductSearchFragment more than once. I act only on ACTION_UP and keep returning false so the EditText still gets the events.

In onScroll the guard checks whether firstVisibleItem + visibleItemCount is greater than totalItemCount. That sum cannot exceed the total, so the guard never returns, and loading runs on any scroll once at least 15 items are loaded. Flipping it to less-than means loading proceeds only when the last item is visible. A test should pin down three things: one tap pushes one search fragment, no load happens mid-list, and a load happens at the end.